Deleting junk files by clean type does not work today, because the array-backed emitter source is typed against unclear, non-standard RxJava names. Make it a proper RxJava source of Integer clean-type ids so that the cleaning code can subscribe to it.

Today ArraySource implements an interface called l0_2, and its single method a takes a k0_2 emitter. The method body already forwards the stored items to CleanFileManager.emitCleanTypes. That helper takes an ObservableEmitter<Integer>, and deleteFiles hands the source straight to Observable.create. Observable.create expects an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The class should therefore implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>), with the imports updated to match. I am keeping the body as it is. Whether anything else still refers to l0_2 or k0_2 needs a look.

The items array is kept by reference, so a later subscription sees later edits to it. I am leaving that alone. A test should check that subscribing emits each clean type in array order and then completes, that an empty array only completes, and that deleteFiles then queries the FileInfoDao once per type.